When a driver whose fleet requires face-mask verification signs in, the main screen does not reliably start the face-mask check. The check should open whenever it is due, meaning the fleet has it on and the last verification is older than the allowed time range, so that drivers are verified before they work.

Today MainViewModel.shouldShowFaceMask asks repository.isFaceMaskRequired(). That looks like a plain on/off question and ignores whether a recent verification is still valid. The repository also has isVerificationRequired(false), which probably weighs the fleet setting together with the time since the last verification. I want the main screen's decision to depend on whether a check is actually due, not only on whether the feature exists. So I will base shouldShowFaceMask on the negation of isVerificationRequired(false). Before relying on that, I still need to check the repository code to confirm the meaning of the false argument and which way the result points.

The test flips faceMaskAuth on the demo fleet and starts a signed-in session. It asserts that the next activity is FaceMaskActivity and that /api/v3/setting/facemask is requested exactly once. The flag is reset in a finally block so other tests in the class are not affected. A second case with a recent verification, where the check should not open, would also be worth pinning down.